The outbox's connection-scoped state helpers are inconsistent at their call sites. Callers pass the database connection as an explicit first argument, and some helpers are written as receivers while others are not. The requeue-for-retry path should use the same connection-receiver style as the rest of the outbox code. Its retry and branch-park behaviour must stay exactly as it is, so the locked-helper API reads uniformly everywhere.

Today `requeueForRetryIfCurrentOnConnection` calls `readDeliveryStateLocked(connection, id)`, `ensureBranchScopeLocked(connection, gateway, scope)`, `readBranchStateLocked(connection, gateway, scope)`, `deleteDeliveryStateLocked(connection, id)` and `insertDeliveryStateLocked(connection, ...)`, passing the connection positionally. The other call sites, such as pinning the session key, claiming for send and enqueueing, now call these helpers as member extensions on the connection through `with(outbox) { ... }`. So the helpers have become extensions on the connection declared inside `RoomChatCommandOutbox`, and the old positional form probably no longer compiles. This function is already an extension on `RoomChatCommandOutbox`, which puts the outbox in scope as an implicit receiver. I can therefore write `connection.readDeliveryStateLocked(id)` directly and skip the `with(outbox)` wrapping the other files need.

The logic must not move. The attempt-version check still returns 0 on a mismatch. The branch-park detection via `"\n# branch-park:"` still decides `preserveId`. The attachment re-pointing still happens when `retryId` differs from `id`. The new delivery state still starts at version 1 when `preserveId` holds, and otherwise at `expectedAttemptVersion + 1`. Tests should pin down that a stale attempt version returns 0 without writing. They should also check that a branch-parked command which may already have been accepted is requeued with a fresh delivery row. Finally, a plain retry should bump the attempt version by exactly one.